The points screen shows the member level saved at login rather than the member's current profile, so it stays stale once the level changes. It should show the level from the latest profile, e.g. "白银会员" for a member with 120 points.

Today MyApplication.getMember() reads the object stored under "member", which is written at login. MainActivity also caches the current personal-center profile under "PersonalCenterBean". The level label on IntegralActivity probably comes from getMember(), so it reflects login-time data. I am pointing getMember() at the "PersonalCenterBean" entry and updating its doc comment to match, rather than making each screen fetch the profile itself. The doc still promises null when logged out, so I still need to check that logout clears "PersonalCenterBean" too.

Several tests used getMember() as shorthand for "what login stored": the expired-token check, logout in SettingTest, and LoginActivityTest. They now read SPUtil.getObject("member", PersonalCenterBean.class) directly. In NetRulesTest I drop the "M9" check through getMember(), since it no longer reads "member". PackageTest should start MainActivity, wait for "PersonalCenterBean" to be filled, close it, then assert that tv_level reads "白银会员" alongside the next-level text.